The workspace notifications screen's presenter no longer fits the code around it. It still builds URLs and workspaces through the old converter and talks to an old REST service name. It sends the section's display value instead of the key the server expects, and it uses the old Realm transaction callback form. The presenter should page received notifications, clear cached rows, open a notification's contact, open or download attached files, and refresh the current workspace, all through the current storage, service and workspace APIs. The screen must keep behaving as it does today, including its error handling.

Right now the presenter does several jobs. It pages notifications with restApi.notificationsService.getReceivedNotifications, passing workspaceId, notificationSection.value, the offset and a page size of 25. It wipes cached rows inside executeRealmTransaction by calling getNotificationsByReceiverId on the lambda's `it`. It asks the converter for a Google Drive URL, a viewer URL and a download URL. It refreshes the workspace by feeding restApi.workspacesService.getWorkspace through converter.workspace. The surrounding code has probably moved on from most of this, so these calls need to follow it.

The paging call moves to notificationService. The section argument should be notificationSection.serverKey, because the server filters by a key and not by whatever value the enum shows. The Realm transaction now takes the realm as its receiver, so the delete call drops the `it.` prefix. It still runs inside the same try/catch for RealmException, so a failed delete is still only printed and the old cached rows stay. I want to confirm that executeRealmTransaction really has a receiver-style signature everywhere it is used.

For files, I am replacing the converter with storageModel, since it already owns the download-by-URL call. The Drive case uses storageModel.getViewUrl(currentWorkspaceId, fileId). The viewer and download cases both use storageModel.downloadAttachment(currentWorkspaceId, fileId). The converter had separate fileUrl and downloadUrl paths, so I still need to check that one attachment URL works both for the in-app viewer and for downloadAttachmentByUrl. These calls use currentWorkspaceId rather than the workspaceId field that the paging call uses. I need to make sure that is the workspace a file actually belongs to, especially when the notification list is for a different workspace than the current one.

The contact branch used to call a top-level openNotificationContact helper with contactDetailModel. I would rather put that lookup in a small action object that takes the notification and the presenter, and run it inside presenterScope as before, so the screen still opens after the lookup finishes. That action needs the model, so contactDetailModel goes from private to internal. That matches how the task presenter now exposes some of its models as internal. The workspace refresh gets the same treatment: a fetch action runs on Dispatchers.IO, and the default onSuccess becomes an empty action in place of the ::workspaceUpdateSuccess reference. I must confirm workspaceUpdateSuccess did nothing the screen depends on before I drop it as the default. The assignment to workspaceManager.currentWorkspace still happens only after the fetch succeeds, and the error view still appears on failure.

I chose this over adding converter-like helpers to the presenter because the converter is what is disappearing. Action objects keep the presenter thin and can be reused by other presenters. Inlining the REST calls would spread mapping logic across screens.

Tests should pin down several things. The paging request should carry serverKey and keep the page size of 25. A RealmException during delete should not stop loading. Each file path should call the right storageModel method with currentWorkspaceId and fileId, and a failure there should reach the existing catch. A failed workspace fetch should leave currentWorkspace unchanged, while a successful one should call onSuccess. A notification without a contact id should still open the contact after the lookup.